The update checker decides whether the server has a newer app version by comparing version names as plain strings. That goes wrong as soon as a component reaches two digits. For example, "1.10.0" sorts before "1.9.0", so users on 1.9 are never offered 1.10. The same string comparison also decides whether an already-downloaded APK is newer, older or the same as the server build. Version names should be compared by their numeric components. Separately, the version-fetch routine leaves its connection and reader open after each check, and they should always be released.

Today `whetherUpdate` takes `SEVER_VER_NAME` from the server map and tests `serverVerName.compareTo(localVerName) > 0`. Its Javadoc even admits this is a sort order ("the server name sorts after the local one"). The download-handling branch further down makes the same kind of decision between `downloadVerName`, `serverVerName` and `localVerName`. It uses `compareTo` with `> 0`, `< 0` and `== 0`, and from the result it picks immediate install, delete-and-redownload, or install-if-newer-than-local. String order is only correct while every dot-separated part has the same number of digits. "1.10" vs "1.9" gives the wrong answer. "1.0" vs "1.0.0" reports a difference, which could push the downloaded-file path into the delete-and-redownload branch for what is really the same version.

I'm adding a private static `compareVersion(v1, v2)` and routing every one of these comparisons through it, so all branches agree on the same ordering. It splits on literal dots with `"\\."`, since a bare dot would be a regex wildcard. It walks up to the longer length and treats a missing part as "0", so "1.0" equals "1.0.0". Each part is trimmed and parsed with `Long.valueOf`. If either side of a pair does not parse, as with "1.2-beta", I fall back to string comparison for that pair only rather than throwing. That keeps behaviour close to the old code for odd names. The first non-zero result is returned, otherwise 0. I considered the numeric version codes instead, since `getServerVerCode` exists. But the branches here are all written around names, and the map key is a name, so switching sources would be a broader change than the bug needs.

The helper assumes non-null inputs. The old code also dereferenced `serverVerName` and `downloadVerName` directly, so the null behaviour does not get worse, though it is worth a look where these values come from. The Javadoc on `whetherUpdate` is updated to say "newer" rather than "sorts after".

While in this file, `getServerVerCode` opens an `HttpURLConnection` and a `BufferedReader` and never closes either. Every check leaks the reader and keeps the connection alive. I'll hoist both variables above the `try` and initialise them to null. Then I'll add a `finally` that closes the reader, swallowing any close exception, and calls `disconnect()` on the connection. The 1500 ms timeouts and the catch-all logging stay as they are. The method still returns null on failure.

Other call sites comparing version names with `compareTo` may exist elsewhere in the file. They should be checked and switched to the same helper so the ordering stays consistent.

Tests for `compareVersion` should pin down several cases. "1.10.0" > "1.9.0". "1.0" == "1.0.0". "2.0" > "1.99.99". Whitespace around parts is ignored. A non-numeric part such as "1.2a" vs "1.2b" still orders without throwing. Symmetry matters too: swapping the arguments flips the sign. For the download flow, a downloaded "1.10" with server "1.9" should take the direct-update path, not delete-and-redownload. For `getServerVerCode`, a test with a stream that fails mid-read should confirm the reader is closed and `disconnect` is called.